GetSports.getData opens an HttpURLConnection to the physical-activity-type endpoint and never disconnects it. This holds on success and also when reading fails with an IOException. The connection should be released on every exit path so sockets do not pile up over repeated syncs.

Today getData declares conn inside the try block, opens it against Sync.ROOT plus "/v1/diary/physical-activity-type", and sets a GET with a Bearer token. Nothing calls disconnect. The IOException catch prints the stack trace and returns null, and that leaves the connection open as well. Because conn is scoped to the try, a catch or finally block cannot reach it. The fix is to declare conn as null before the try, assign it inside, and disconnect in a finally. The null check covers a failure before openConnection returns, for example a malformed URL.

I prefer finally to placing disconnect calls before each return. With several return points, one path, probably the error path, would easily get missed. The sibling fetchers GetPatientSport, GetInsulin and GetPatientMedicine get the same finally treatment so they behave the same way. A test should check that disconnect runs both after a successful parse and after the stream throws, and that the null/data return values do not change.